Several Robolectric activity tests each carry their own private copy of the same RecyclerView helpers. These helpers find the list inside a SuperRefreshRecyclerView, read one text view's value from every row, and tap a view in a given row and then idle the main looper. The copies already drift in small ways, and any fix has to be made in every file. The wanted outcome is one shared set of these helpers that all the activity tests use, with clearer names. Test behaviour stays exactly as it is, and each test file keeps only the code specific to its screen.

Right now MineProductListActivityTest defines three private static helpers at the bottom. `recycler(View)` walks the view tree depth first and returns the first RecyclerView it finds, or null. `texts(RecyclerView, int)` goes through every adapter position. For each one it creates a fresh ViewHolder through the adapter, binds it, and reads the TextView with the given id, so it reflects what the adapter would bind and not what is laid out on screen. `clickRow` does the same create-and-bind for one position, calls performClick on the view with the given id, and then runs `ShadowLooper.idleMainLooper()`. The tests for PublishProductActivity, ShopMallActivity and AddressControlActivity carry near-identical private copies, judging by the imports (ViewGroup and ArrayList in each) that are now going away. Some of them also have `text`, `title`, `click` and `reload` variants.

The need is plain duplication. The copies are already spread over four or more files, and a fix in one of them, for example to the click-then-idle order, would not reach the others. JobTestSupport is the base class every one of these tests extends, so it is the natural home. Moving the helpers there as protected statics lets the subclasses call them without a qualifier. A separate utility class with static imports would also work, but these tests already reach for `await`, `awaitToast`, `confirm`, `click` and `login` through the base class, so adding to it keeps the call sites consistent.

While moving them I want names that say what they do. `texts` becomes `columnTexts`, since it reads one view id down every row. `clickRow` becomes `clickInRow`, since it clicks a view inside the row and not the row itself. `recycler` becomes `findRecyclerView`. In the other files `text` and `title` turn into `trimmedRightText` and `titleOf`, and `reload` turns into `columnTextsAfterReload`. The click that idles afterwards becomes `clickAndIdle`, which keeps it apart from the existing `click(activity, id)` that this file still calls on `R.id.linear_sort`. Those names are only worth it if the shared bodies keep exactly the current behaviour: bind through the adapter rather than read attached children, and idle the main looper after the click. Some assertions depend on that. One example is the check that a row "keeps its old buttons until the list is pulled down", which expects the second tap to be refused by the server.

There are edge cases to keep. `findRecyclerView` must still return null and not throw when nothing matches, and it must keep the depth-first first-match order, because SuperRefreshRecyclerView may wrap more than one view group. `columnTexts` casts the found view to TextView. The check_box and bt_sure ids are probably CheckBox and Button, both of which subclass TextView, so the cast still holds. The unchecked raw Adapter calls need the `@SuppressWarnings` to move along with them.

In this file, after the move, the View, ViewGroup and ArrayList imports have no users left. ShadowLooper still has to be checked, because it may still be used elsewhere in the file. `awaitNames` stays local because it is specific to this screen, and it just calls `columnTexts`. Every call site switches to the new names. The other test files need the same treatment, and each has to be checked for leftover imports such as TextView, List and RuntimeEnvironment.

No new test is really needed, because the existing activity tests are the check. They should pass unchanged after the move, which shows that the shared helpers behave like the private ones. That covers the exact row texts of the product list, the button labels after a refresh, the popup filters, and the server-side state changes after each `clickInRow` on `bt_sure`.